The spell book's projectile tick procedure holds a needless scoped block with an aliased `_ent` variable and a redundant `(int) 60` cast. This makes a short routine harder to read. It should be tidied so the teleport-and-effect logic reads plainly, with behaviour unchanged.

Right now `execute` returns early on a null entity. Next it opens a bare block, copies `entity` into `_ent`, calls `m_6021_(x, y, z)` on it, and for a `ServerPlayer` also calls `f_8906_.m_9774_` with the same coordinates and the entity's `m_146908_`/`m_146909_` values. Last, a `LivingEntity` whose level passes `!m_5776_()` gets a `MobEffectInstance` of `f_19610_` for 60 ticks at amplifier 1. The alias and block add nothing, because `entity` is already a parameter and is checked for null. The cast on the literal 60 is a no-op.

I will call the methods on `entity` directly, keep the `ServerPlayer` pattern binding, and drop the cast. Order, arguments and conditions stay the same. The renames of `HellIngotyItem` go in alongside as separate cleanup. A test should confirm the entity still lands at (x, y, z), a server player still gets the `f_8906_` call, and the 60-tick amplifier-1 effect is still applied.